When a receipt's detail reply or its budget-request reply comes back, the management values (mgmt 1 to 8, and their names in the budget reply) are written into two maps that nothing ever reads. Those maps also appear never to be created, so storing into them probably fails as soon as either reply arrives. Either way, the management values never reach the maps the screen actually works from. The screen should open cleanly, and each reply should leave its management values, plus names where the reply has them, where the rest of the screen expects them.

Right now the activity declares `manageNameMap` and `manageExtraMap` as plain fields with no initializer. There are two writers. The detail reply handler fills `manageNameMap` under keys "01" to "08" from `detail.getMgmt1()` through `getMgmt8()`. The budget reply handler builds a `BudgetRequestDetail`, sets `manageCode01` to `manageCode06`, `manageCode16` and `manageCode17`, and puts each `getMgmtN()` into `manageNameMap` and each `getMgmtNNm()` into `manageExtraMap`. Its keys are "01" to "06", then "16" and "17" for mgmt 7 and 8. I can't find anything in the class that reads either map back.

Since the fields have no initializer, the first `put` probably throws a NullPointerException unless something assigns them elsewhere. I still need to check that. The maps also have no readers, so even if they were created, the values would go nowhere. The class already has `amountMap` and `currencyMap`, and those are probably the maps the rest of the screen consults for these keyed values. I'll confirm that they are created before either reply can arrive, because this fix depends on it.

I could keep the two fields and just initialize them with `new HashMap<>()`. That would stop any crash, but it would leave two write-only maps whose contents are never used. I'd rather send the values into the maps that already exist and are read. `manageNameMap` writes become `amountMap` writes, and `manageExtraMap` writes become `currencyMap` writes. After that, both field declarations can go. Removing them also acts as a check: if some read I missed still exists, the build fails instead of silently reading an empty map.

The keys need attention. The detail reply uses "07" and "08" for mgmt 7 and 8, but the budget reply uses "16" and "17", matching `manageCode16` and `manageCode17`. I'm keeping each handler's keys exactly as they are, because changing them would alter which slots the rest of the screen finds filled. That means after both replies, `amountMap` can hold entries under "07", "08", "16" and "17" together, which is what the two handlers already intend. Null getter results go in as null values, as they did before. Ordering is another point: if the budget reply lands after the detail reply, it overwrites "01" to "06" in `amountMap`. That is last-writer-wins on the same keys, the same as the old shared `manageNameMap`.

Nothing else in this file should need to change beyond the two declarations and the two blocks of puts. The surrounding logic stays the same: `productInfoYn`, the `manageCodeNN` assignments, `payerCode`, `payerName`, `userCompanyCode`, and the cursor-style list reading described in the nearby comments. I should still search the project for any reference to the removed field names, and look at how `amountMap` and `currencyMap` are read. That tells me whether mixing management values into them collides with other keys they already hold.

A test should drive each reply handler with a response containing known mgmt values. For the detail reply, it should check that handling completes without an exception and that `amountMap` holds the eight values under "01" to "08". For the budget reply, it should check `amountMap` and `currencyMap` under "01" to "06", "16" and "17", paired with the right `getMgmtN` and `getMgmtNNm` values. It should also check that the manage codes are still set. One more case is worth pinning: a budget reply arriving after a detail reply, to record which value wins for the shared keys.